In the game screen's list popup, touch scrolling and hit-testing behave as if the popup were still at its original, uncentred position. Dragging or tapping on the popup where it is actually drawn can miss, or can register in the wrong place. The scroll area needs to line up with the centred popup the player sees.

Right now the popup's height is shrunk when every row fits, and a ScrollPhysics is built from popup.x and popup.y. Only after that are x and y recomputed to centre the popup on the screen. The existing comment admits this: ScrollPhysics gets the coordinates the popup had when it was constructed, not the centred ones. Any input region derived from those values is probably offset from where the popup is drawn.

My fix is to compute the centred position before building ScrollPhysics. Since x depends only on the width, I centre x first. y depends on the final height, which may have just shrunk in the fitting branch. So I set y inside each branch, after any height change, using the same formula of half the screen height minus half the popup height, plus 13. The scroll ranges stay as they are: 0 when all rows fit, otherwise rows times itemHeight minus (height − 15). The stale comment goes away.

A test should show that ScrollPhysics receives the centred x and y in both branches. In the fitting case, y should be the one computed from the shrunk height.